SDK-level checks across the UI code compare KonyMain.mSDKVersion against bare integers such as 16, 11, 12 and 25. A reader cannot tell which Android release each gate means, and the checks are easy to mistype. They should name the release instead, with behaviour unchanged.

In KonyBottomSheetDialog, the dismiss handler clears focus from the window's decor view when KonyMain.mSDKVersion is below 16 and a window exists. After that it forwards to dismissListener. The 16 is a magic number for Jelly Bean. The same pattern shows up in SegmentLayout, LuaSegAdapter, MenuItem, the camera-distance helpers, the animation listeners and PopupScrollView, so I'm treating this as one sweep. Each literal becomes the matching android.os.Build.VERSION_CODES constant: 3 is CUPCAKE, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN and 25 is N_MR1. Each file also needs the Build import.

I considered swapping mSDKVersion for Build.VERSION.SDK_INT. That could change behaviour if the field is set differently, so I keep the field and change only the right-hand side. The constants are compile-time ints with the same values, so behaviour should not change. I'll check each mapping carefully and keep every strict versus non-strict comparison exactly as it is. The remaining unshown files still need the same check.